Template cells of type "imageView" are rendered by a different view class than "common_image_view" cells. The two image cell types should display the same way, so "imageView" cells should use the shared common image view and behave consistently on templated screens.

Right now TemplateInit registers the "imageView" cell name against SimpleImageView, while "common_image_view" maps to CommonImageView. So a template that uses "imageView" gets different rendering from one that uses the common name, even though both are meant to be image cells. The cell names have to stay exactly as written, because templates refer to them that way. That means I can't fold "imageView" into "common_image_view". What I can change is the class the name maps to.

I'll point the "imageView" registration at CommonImageView::class.java and drop the SimpleImageView import, since TemplateInit no longer uses it. Whether SimpleImageView is still referenced elsewhere needs a look before anyone deletes it. CommonImageView probably needs to handle whatever data "imageView" templates send it, so I should check that. A test should confirm that resolving "imageView" through TemplateManager produces a CommonImageView, and that "common_image_view" still resolves to CommonImageView as well.